The image pager screen that opens from a category calls library and helper methods by short names like `a`, `b`, `c` and `g`, which don't match the support library, AdMob, consent, Glide or our own favorites helper. The screen therefore probably doesn't build, and no one can tell what it does. I want it to use the real API names so it compiles and behaves as intended. Swiping should collapse the fab menu and refresh the favorite and lock state. Favorites and unlocks should persist, and ads should load with the right consent. The sibling pager, category and disclaimer screens should get the same treatment.

This activity sets up a ViewPager of wallpaper images, a floating action menu for favoriting and unlocking, a banner and rewarded ad, and a progress dialog. Almost every call into a framework goes through a single-letter name whose meaning is unclear. Examples are `AdRequest.Builder().a()`, `ConsentInformation.a(this).g()`, `g().a(0.0F)`, `adapter.c()`, `viewPager.a(listener)` and `ContextCompat.a(...)`. Image loading goes through `com.a.a.c_2.b(context).a(str).a(imageView)`. None of these line up with the support library, AdMob, consent SDK or Glide signatures. The overrides are worse: the anonymous `OnPageChangeListener` declares `a(int)` and `b(int)`, and the adapter declares `b()` and `a(ViewGroup, int, Object)`. Under `@Override` against the real abstract classes, these either fail to compile or never get called.

The fix is to map each call to its real API by reading what the surrounding code expects. A builder that ends a chain returns an `AdRequest`, so it is `build()`. A builder taking `AdMobAdapter.class` and an "npa" bundle is `addNetworkExtrasBundle`. `g()` followed by a float and later by a string is `getSupportActionBar()` with `setElevation` and `setTitle`. An adapter refresh is `notifyDataSetChanged()`. The `PagerAdapter` overrides become `getCount()` and `destroyItem(...)`. The listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. The fab menu's `e()`/`b()` pair becomes `isExpanded()`/`collapse()`. `ContextCompat.a` becomes `getDrawable`. The image chain becomes `Glide.with(context).load(str).into(imageView)`. The sibling `PagerActivity`, `CategoryActivity` and `DisclaimerActivity` are getting the same mapping, so keeping the names identical across them matters.

A few calls into our own code also don't match the helper's actual methods. `wallpaperHelper.addUnlocked` becomes `addUnlock`, and `deleteFavorite` becomes `removeFavorite`, which is what `PagerActivity` already calls. `AdGate.showError` becomes `showMessage`, which `PagerActivity` already uses for its error toasts. I'd rather point at the methods that exist than add aliases in the helpers, because aliases would keep two names for one operation.

I'm choosing a straight rename over wrapping the calls in local helpers, which the repeated `ContextCompat.a` and ad-request builders might suggest. The goal is readable code that matches library documentation, and an extra layer would hide that. Behaviour should be unchanged beyond fixing the wiring. The adapter refresh after a reward still saves and restores `getCurrentItem()`. The page-selected callback still collapses the menu only when it is expanded, then updates the favorite icon and fab visibility. The "npa" bundle still goes to `AdMobAdapter`.

Edge cases to check:
- `getSupportActionBar()` can return null if no action bar is attached. The previous call assumed one existed, so this stays as is.
- The parameter of `onPageScrollStateChanged` is still named `position` even though it is a scroll state. The body is empty, so this is cosmetic.
- `MobileAds.a(this)` for the rewarded ad and the other page-scroll override still need a look. They may also need mapping when the rest of the project is updated.

For testing, the most useful checks are:
- The activity builds and launches with a list of URLs and a start position.
- Swiping to a new page collapses an open fab menu and flips the heart icon to match the stored favorite state.
- Toggling a favorite adds it, then removes it by id.
- A completed reward unlocks the current URL once and keeps the pager on the same item.
- `getCount()` equals the size of the URL list.